Three contact-screen problems need fixing and guarding with tests. When a contact has more than one number, the detail page should list every number fully on screen, not just the first. Running an SD-card backup when there are no contacts currently destroys the last good backup, so a later restore brings nothing back. It should warn that there is nothing to back up and leave the previous file alone. Separately, the long-press menu on the 全部 view should not offer "remove from group", because no real group is current.

In `ContactSyncTask` the `ObjectOutputStream` over the backup file is opened before `buildLocalSnapshot()` is checked for emptiness. Opening a `FileOutputStream` truncates the file, so the empty-case branch sets `warn_no_data_backup` after the earlier backup is already gone. I could delete the file afterwards or write to a temp file and rename it. The plain fix is to open the stream only in the branch that writes. Then the empty case never touches the file. The finally block presumably closes `oos`, so it probably has to tolerate `oos` staying null; that still needs a look.

In `sdBackupRestore` I extend the existing flow. After a successful backup and the raw_contacts delete, the store holds no contacts. I run "more" then `menu_sync` again, confirm it, and assert the `warn_no_data_backup` toast. The restore that follows must still bring 张三 back, and that proves the earlier file survived. In `detail` I give 张三 two numbers, 13800000001 and 13800000002. I then check that the `android.R.id.list` ListView has two children and that the second child's bottom is within the list's height, so the second number is actually visible rather than clipped. Whatever layout change makes that true probably lives in the detail activity or its layout, and still needs checking there. The rest of the test keeps clicking 13800000001 for the call intent.

For the long-press menu, `ItemLongClickListener` treats any non-null `currentGroup` as a group. But 全部 and the ungrouped view carry pseudo-group ids from `ContactsEnum.GroupType`. I compute an `inGroup` flag that excludes `ALL` and `UNGROUPED` and use it in both branches. `ContactsRulesTest.longPressMenuFollowsNumbers` runs on 全部, so I assert that the last item for the contact with numbers is `act_delete` and not the remove action.